The ball-physics class in this pinball game still uses names from a racing engine. The score sits in a field called startX, the bat-swat hit count in pathStepY, and the ball-in-play flag is raceStarted. Flippers are called vehicles and the game stage is raceState. Code like the bat-swat stage reads as nonsense, and every edit means translating in your head, which invites mistakes. I want the shared fields, and every place that uses them, to carry names that say what they are for in a pinball game. Behaviour must not change at all.

Right now BatSwatStage talks to RaceSimulator through fields whose names have nothing to do with what they hold. startX is the running score: the stage records it as startScore on entry and adds 10000 per extra bat and 2000000 at the twentieth hit. pathStepY counts bat hits, and targetY counts bat stages won, incremented when hits reach 20. raceState holds the stage number, where 5 means "stage done" and 4 blocks the free restart. raceStarted says whether the ball is live, vehiclesEnabled gates the flippers, and wallActive hides the ball at stage end. settings is the PinballCanvas that supplies tiltX/tiltY for converting fixed-point positions to the screen. A local called pathStepX in the bat collision code actually holds the absolute horizontal speed.

The cause is just naming. The class was written or adapted around a racing vocabulary and the meaning drifted. Nothing is broken, but reading the collision code as "pathStepX > currSpeedY" hides the real test: which axis dominates the bounce.

I'm doing a straight rename across RaceSimulator and every caller rather than adding accessors or wrapper constants. The fields are public statics touched directly from many level classes, like LevelManager's save/load of per-player state and ExtraTableView's hole table. A wrapper layer would leave the bad names alive underneath. The new names follow usage: score, bonus, lives, batStagesWon, holeTablesWon, batHits, holesHit, stage, ballInPlay, flippersEnabled, ballHidden, and canvas for the PinballCanvas. The cross-file meaning matters. LevelManager saves startX/startY/targetX/targetY/pathStepX as money, bonus, lives, timer and penalty slots, so the renamed fields must keep that exact mapping, not reorder it. ExtraTableView uses penaltyTicks as the score snapshot at hole-table entry and turnRate as holes hit, so those become holeStartScore and holesHit. In RaceSimulator I'll also rename the ones I can identify from the roles the comments and uses point to: track to table, physics to events, vehicles to flippers, and the other race-flow ints to plunger and bonus-multiplier names.

Edge cases are all about not changing behaviour. Every comparison keeps its operator and constant: the fewer-than-3-hits restart guard, the less-than-20 / equal-20 / otherwise scoring split, the 1400000 splat threshold on both axes, the stage 4 and 5 checks. The local rename in the collision block must cover both the abs computation and the two later comparisons, or it won't compile. The field renames also mustn't collide with existing locals or fields in the level classes. ExtraTableView already has its own instance field called stage, and RaceSimulator.stage is always qualified there, so the two stay distinct. I need to check that holds everywhere.

Beyond the files I've edited, every other reference to these statics in the project has to be updated in the same pass, since Java won't tolerate stale names. That includes any reflection-free string uses in comments. I still need to search for remaining uses of the old names, such as driftMode, resetFlag, lastBranch and steeringActive, in other level classes and the canvas.

For testing, the point is equivalence, and a compile plus a replay is the main check. A bat-swat run should still award targetCount * pointAdd per hit below 20 and 2000000 at exactly 20. Above 20 it should award two-thirds of that, and batStagesWon should increment once at 20 or more. Per-player save and load across a player switch should restore score, bonus, lives, batStagesWon and holeTablesWon to the same slots as before. The stage-done message should still show batHits and the score gained since stage entry.